The account screens resolve view ids, layouts, strings and animations through separate registry classes, not through the app's generated resource class. Those classes are scattered across packages, and they add a layer that can drift from the actual resources. The title bar and the account screens should reference the app's resources directly, so that lookups are checked at compile time and stay consistent.

TitleBarHolder currently looks up its views through app.core.account.ResIdRegistry: statusBar, rl_title_bar, iv_left, tv_title and tv_right. The activities and fragments that use it go through registries too, and these are not uniform. AccountCountryAreaActivity and AccountChangePwdActivity import ResIdRegistry, LayoutRegistry and AppStrings from base.sdk.account. PwdLessFragment imports them, along with AnimRegistry, from app.core.account. Having parallel copies of the same indirection invites mismatches. I want every lookup to go straight to com.paroz.barnert.R, using R.id, R.layout, R.string and R.anim.

In TitleBarHolder I only swap the import and the five id references. The id names stay the same, so the layout files should need no edits, but I still need to confirm that each id exists in the app's R. The Activity cast and adjustStatusBar stay as they are. Other files change as well. AccountChangePwdActivity switches from base.sdk.account.AppConfig to app.core.account.AccountConfig for the confirm-button background, and the 0 check stays. I should grep for any remaining registry imports. A smoke test should inflate each account screen and check that its title bar views resolve and are not null.